The splash screen is the one place still written against the old helper classes. MainActivity, the editor and the new full-screen viewer all use the shared AppData holder, but Splash_Activity still goes through AppUtils for the app-list URL and the interstitial ad, and through the in-house JSON converter and TypeToken for the cached featured-apps list. It needs to work with the same shared state and standard JSON library as the rest of the app, so the project builds consistently. The splash's behaviour should not change: fetching and caching the list, the offline fallback, and showing the ad only when it is loaded.

Right now Splash_Activity imports unnamed.AppUtils, unnamed.JsonConverter and unnamed.TypeToken. It uses JsonConverter to turn the featured ArrayList<AppItem> into a string stored in SharedPreferences and to read it back, with the list type taken from the local TypeToken. It builds AppListLoader from AppUtils.appListUrl in two places: in onCreate when featuredApps is empty and the network is up, and in the retry path when data has not loaded yet. It starts the interstitial with AppUtils.initAds(this, AppUtils.adUnitId). After starting MainActivity it shows AppUtils.interstitialAd, but only if isLoaded() is true.

The rest of the app already uses AppData. MainActivity now passes the captured photo through AppData.firstBitmap and shows its banner with AppData.showBanner, and the editor and the full-screen viewer read bitmaps from AppData. So the splash should use the same holder: AppData.appListUrl for the loader, AppData.loadFullScreenAd(this, AppData.fullScreenAdUnit) in onCreate, and AppData.fullScreenAd in both places that show the ad after starting the next screen. I'll keep the isLoaded() guard as it is, so the ad still appears only if it has finished loading. For JSON I'll use Gson, with com.google.gson.reflect.TypeToken, instead of the in-house converter. The save and load helpers keep the same shape, with a Gson instance where the converter was. I'd rather not keep a thin wrapper around the old converter, because nothing else needs it and the point is one consistent set of dependencies.

There are a few edge cases. When nothing is cached, prefs.getString returns null. Gson's fromJson returns null for null input, so the loader still hands back null, and the callers that fall back to it still need a look to confirm they handle that. Any list cached by the old converter is read by Gson on first launch after the update. If the two formats differ, that read could fail or give wrong fields. This is worth checking against AppItem's field names, and it may be better to catch the failure and treat the cache as empty than to crash on the splash screen.

Other files are changing with this. Exit now calls getAppLink() on AppItem instead of getLink(), so AppItem's accessors are probably being renamed. Any getter use inside Splash_Activity or AppGridAdapter still needs a look. The Gson dependency must be in the build, and the JsonConverter and AppUtils imports must not be left anywhere that still compiles against them.

A test should save a list of AppItem objects through the preferences helper and read it back equal, including the empty list. It should check that reading with no stored value gives null rather than throwing. It should also check that with no network the splash falls back to the saved featured list. For the ad, it should confirm that show() is called only when fullScreenAd reports it is loaded, on both paths that open MainActivity.